The demo image upload strategy for the rich text editor is not written against the editor library's own image types. It implements an image-upload interface and takes an image style from a package that the editor library (com.chinalwb.are) probably does not provide. As a result, it cannot be plugged into the editor as its image strategy, and picking an image in the editor never reaches our upload code. The strategy should work with the library's image strategy and image style types, so that picked images are uploaded and their returned URLs are inserted into the editor.

Right now DemoImageStrategy declares that it implements ImageUploadStrategy. Every method that carries the editor's image style takes an ImageStyle, either directly or wrapped in a WeakReference. Both types are imported from a package named unnamed. The flow is otherwise complete. The single-path uploadAndInsertImage shows a dialog, wraps the style weakly and requests permissions. onPermissionResult counts granted permissions toward three before calling beforeUpload, which compresses the picked file and uploads it. The list overload skips the permissions and goes straight to uploadImages. Only the types at the edges fail to connect to the editor library.

The cause is the type names. The editor hands its strategy a com.chinalwb.are.styles.ARE_Style_Image and expects a com.chinalwb.are.strategies.ImageStrategy. A class built on other types can't be registered as the editor's strategy, and the @Override on uploadAndInsertImage(Uri, …) only holds if the parameter type matches the library interface exactly. So the fix is to make the class implement ImageStrategy and use ARE_Style_Image everywhere ImageStyle appears now. That covers the overridden method, the String and List overloads, onPermissionResult, beforeUpload, requestPermissions, uploadImage and uploadImages, plus the local WeakReference variables and the class comment that names the style.

I could instead write a small adapter that turns ARE_Style_Image into the current ImageStyle and keep the internal signatures. That adds a layer and a second image-style type that nothing else needs, and the adapter would have to copy whatever insert call the upload code makes on the style. Renaming the types directly keeps one style type throughout. The weak-reference design then still applies to the real editor object, which is its whole purpose: a pending upload should not keep the editor alive.

Some things stay the same and need care. The WeakReference wrapping, the dialog being shown before the permission prompts, the count of three that has to match requestPermissions, and the list path skipping permissions are all unchanged. Whatever the upload callbacks call on the style after a response arrives must exist on ARE_Style_Image under the same name and parameters. I still need to check that, since those callback bodies mention the style through the weak reference. ValueConsumer is still imported from unnamed, and I need to confirm it resolves in this project. The Uri override keeps its empty body. So the library entry point itself does no upload yet, and that is worth flagging separately rather than folding into this retyping.

Beyond this file, wherever DemoImageStrategy is constructed and handed to the editor probably has to pass it where the library expects an ImageStrategy. Any other caller of the String or List overloads must now supply an ARE_Style_Image. Leftover references to ImageStyle or ImageUploadStrategy elsewhere should be looked for and moved over as well.

A test should first confirm that DemoImageStrategy can be assigned to the library's ImageStrategy and that the override compiles against the library's signature. Beyond that, it is worth pinning that the String and List overloads hold the style only weakly and still reach it when an upload succeeds, so that a returned URL is inserted through ARE_Style_Image. With a stubbed upload reply, the test should check that one insert happens per returned URL. A last case should check that a collected style makes the callback do nothing instead of failing.